Sorted parts of the launcher grid do not reorder when app usage ranks are refreshed or when the smart sort setting is toggled. Items stay in their old order until something else updates them. They should re-sort right away, so the grid reflects current usage and the chosen sort mode.

Today nothing tells the grid's sorted nodes to sort again. Each node's comparator reads the usage ranks and the smart sort setting. After a usage refresh, UsageTracker stores the new count, updates secondNode and then launches a reload, but that launch goes through `typeName` rather than the grid's scope. The smart sort row also has no task that reorders anything. I want one entry point on GridSaver, `loadIcons`, that both callers use inside the grid's scope.

It gathers the non-null entries of `nodes` plus the values of `cache`, copying the cache under its lock and iterating outside it. For every node that has a comparator and items, it pushes the node's current items back through `removeItems(..., false)`. The intent is that this runs the node's normal update path, so it re-sorts and notifies listeners as for any other update. Whether that call really leaves the items in place and re-sorted still needs a check. Nodes without a comparator, and empty nodes, are skipped. A test should change the ranks, call it, and confirm that the sorted node order matches the comparator, unsorted nodes stay as they were, and listeners fire once per sorted node.